The network callback interface is used inconsistently. Some callbacks implement a raw ApiCallback with Object parameters and cast them. Others use a single type parameter, and the methods go by different names in different classes: handleError/handleResponse, handleSuccess, onResponse/onError. The callback contract should be uniform and typed in both the success payload and the error type. PhotoGalleryFragment's paging callback needs to follow it, with its behaviour unchanged.

PhotoGalleryFragment implements ApiCallback<JSONObject> through handleError(VolleyError) and handleResponse(JSONObject). On error it logs through FestivalApp.logVolleyError, clears loading and leaves the page alone, so the next scroll retries the same page. On a response it does nothing if getActivity() is null. Otherwise it parses the GalleryItem list and advances the page. The interface now takes two type parameters, for the result and the error, and names its methods onSuccess and onFailure. The fragment has to declare ApiCallback<JSONObject, VolleyError> and rename both overrides, or it no longer compiles. I would rather make the error type a real type parameter than keep VolleyError fixed in the interface or keep the Object-and-cast style that the GCM callbacks use. The cast style moves mistakes to runtime as a ClassCastException.

The method bodies stay exactly as they are, including the detach check that skips the page increment. The Javadoc on loadMore mentions handleResponse and should point to onSuccess. Other implementers need the same update: RefreshCallback, the upload chain callbacks, RegisterProfileCallback, and the GCM callbacks. Any remaining implementers and the ApiClient call sites still need a look. A test should pin down three things: a failure leaves the page unchanged and resets loading, a success while attached advances the page, and a success after detach does nothing.